In the single-screen host activity, a screen that asks for a permission, such as the storage permission for a download, never hears the user's answer, so the action it waits on never runs. A screen that wants to set its result or stay open on back press is also skipped. The host should pass both on to the screen.

Today TCActivity hosts one fragment in R.id.container and handles up-navigation by finishing, but it does not override onRequestPermissionsResult or onBackPressed. Screens now queue downloads until the storage permission arrives (BaseFragment keeps pending downloads keyed by request code). If the permission is probably requested through the activity, the answer lands only in the activity and never reaches the fragment. So the pending document is never opened. I'll call super first, look up the fragment in the container, and forward the result if one is there. For back press, a ListFragment exposes onBackPressed returning true when it consumed the press. I check for that type and stop there, otherwise I fall back to the default behaviour.

Edge cases: the container may be empty, which is why I check for null. A screen that is not a ListFragment keeps today's back behaviour. A test should show that a pending download opens after the permission is granted and is dropped after a denial. It should also show that a ListFragment returning true keeps the activity open.